The vehicle-data callback names are hard to read. Some are long and repeat words, like "TemperatureTemperature". Some are wrong, like the tire name that says "Tire" where the type says "Tyre". Rename the callbacks to short, accurate, consistent names, so that listener code is easier to write and follow.

OnWeatherChangedRunnable overrides dispatch on AbstractVehicleDataRunnable and calls onTemperatureChanged on each OnWeatherChangedListener. It checks hasTemperature again at dispatch, so a unit that is cleared after publishing suppresses the callback. The names are being reworked together with the SAIListener renames. There, onOutsideTemperatureTemperatureChanged becomes onOutsideTemperatureChanged, onTireRequiredPressuresChanged becomes onTyreRequiredPressuresChanged, onConsumptionInventoryPolicyChanged becomes onGearCountChanged, and so on. To stay consistent, the runnable's hook becomes notifyListeners and the weather callback becomes outsideTemperatureChanged.

This is only a rename. The hasTemperature guard and the arguments, temperatureUnit and then temperature, stay as they are. The abstract method in AbstractVehicleDataRunnable and OnWeatherChangedListener itself have to be renamed to match. So do the caller that triggers the runnable and every other runnable subclass, or the @Override stops compiling. A test should check that outsideTemperatureChanged gets the unit and the value. It should also check that no callback fires once the temperature has been cleared before notifyListeners runs.